The try-on, experience-feedback, my-products and banner tests currently open their target screens directly, passing hand-made intent extras and seeding shared preferences such as MyProductForm. This never checks that the seeded member's home screen actually leads to those screens, or that the extras it sends match what the tests assume. The tests should reach these screens the way a user does, by tapping the home tab's entries, the Mine tab's "我的产品" item and the first banner. Direct opening should stay only for screens that have no entry from home.

Today the booking test builds YuYueShiChuanActivity with "type" set to "0" through a static bookingScreen() helper. It opens the visit details with "type" "1" and "detailsId" "8001". The feedback test writes "1" into SharedPreferencesValue.MyProductForm and opens ProductFeelActivity with "name" "tiyan" and "saleProductId" "501". The products test writes "2" and opens MyProductActivity. The banner test passes a made-up agreement URL to BannerActivity. Each of these asserts on a screen whose inputs the test invented. If the home screen sent different extras, or forgot to set MyProductForm before navigating, nothing would fail.

The fix is to drive these screens through the member's main screen. I get it with app.mainScreen("王丽"), tap the entry, and take the launched screen with app.follow(). The booking entry is labelled "试穿待预约" on a fresh home and "试穿预约" after a booking exists. So bookingScreen takes the main activity and the entry text, and it can no longer be static because it needs app. Taps on the same main instance probably rely on the home refreshing its entries after a booking. For the visit details I open a fresh main screen and tap "试穿待到访", since that entry should only appear once a visit is booked. I use the same approach for "产品体验待反馈". The second feedback attempt taps the same main again rather than reseeding preferences, which checks that the entry still routes there after one submission.

For my products I select tab index 2 on R.id.tab_title and tap "我的产品". I will need the TabLayout import and should check that index 2 is really the Mine tab. For the banner I take the ViewPager2 at R.id.vp_banner, get its first child's first child and perform a click. That assumes the pager's internal RecyclerView holds the item views at that depth. The expected URL becomes the seeded banner_1.html one, which probably comes from the mock server's banner data. The BannerActivity and MyProductActivity imports drop out. The ShiChuanNeedThingActivity check and other read-only branches still open directly, because home offers no entry to them. I will update the class comment to say which screens start directly and why.

I could keep the direct opens and also assert the extras home would send. That duplicates routing logic inside the test and still misses the preference side effects. Following real taps is simpler and catches both problems.

Edge cases to watch: the result types change to Activity for details and feel, so any code that uses subclass members needs a cast or a check. The booking helper casts follow() to YuYueShiChuanActivity, so a wrong route fails there with a clear exception. The cancellation check reopens booking from the first main and expects "余号：32". That relies on "试穿预约" still being shown after the cancel, or on the stale view keeping that label, and I should confirm which one holds. Toast and finishing checks stay the same.

The tests should pin down several things: the home entries route to the right screens with the right state, "余号" changes from 31 back to 32 across the book and cancel flow, feedback can be submitted once and read back, the order list runs newest first, and the first banner loads banner_1.html.